When a feature row scrolls off screen, or otherwise leaves the composition, while its feature is still starting up, the start-up is cancelled partway. The feature can then be left half-initialized. A start-up that a row kicks off should run to completion even if the row goes away.

FeatureRow currently calls InitializeCoroutine directly inside LaunchedEffect(feature). That ties the initialization to the composition's coroutine. If the row leaves the composition, for example a lazy list disposes it after a scroll, the effect is cancelled and initialization stops midway. InitializeCoroutine probably runs only once, while the status is UNINITIALIZED, so a cancelled attempt may leave the status stuck in an intermediate state rather than back at UNINITIALIZED. If so, it would not be retried.

My fix is to keep LaunchedEffect as the trigger but launch the work in feature.coroutineScope. The feature already owns that scope, so the job lives as long as the feature and not as long as the row. Using a scope from rememberCoroutineScope would not help, because it is also cancelled on disposal. The launch needs the kotlinx launch import, which is probably already present. The statusState that gets captured may go stale once the row is gone, so I still need to check that InitializeCoroutine relies on it only to read state. A test should dispose a row during initialization and confirm that the feature still reaches its final status.